The chat history screen no longer builds because the message text view in the left and right chat item layouts has been renamed. The adapter still reaches for the old `txtMsg` binding field. Emoji-aware message text should keep showing in both bubble types.

The adapter binds `chatMsg` on the left or right binding and calls `executePendingBindings`. Only when `messageText` is non-null does it then call `setTextIncludeEmoji` on `txtMsg` with `messageTextNotNull`, so the emoji-aware text replaces whatever data binding wrote. The view IDs in the item layouts are being renamed as part of a wider renaming, probably together with the comment adapter's `txtContent`. The generated binding classes then no longer expose `txtMsg`. I'm pointing both branches at the renamed field.

I'm not adding a fallback or a lookup by ID. The binding field is the compile-checked reference, and nothing else needs to change here. The order has to stay as it is: the emoji call comes after `executePendingBindings`, and it is skipped for a null `messageText`.

The layout XML and any other users of the old ID still need checking. A test should confirm that both left and right items show emoji-converted text in the renamed view. It should also confirm that a null `messageText` leaves the bound value untouched.